The CA query wrapper takes generic arguments (querytype, params1, params2), so callers cannot tell which CA system a query is for. The first argument should identify the CAS, then the query type, then a single parameter. This makes multi-CAS queries unambiguous.

Right now QueryCAInfo in CASModuleManager takes three ints named querytype, params1 and params2 and passes them straight to casModuleproxy.QueryCAInfo. It returns the Msgdata payload, or null when no reply comes back. The names hide what the service expects. I'm changing the wrapper so it states the contract: a casId that picks the CA system, then queryType, then one param. It keeps the same order into the proxy. The signature stays three ints, so callers still compile. That also means any caller that today passes the query type first would quietly send the wrong values.

I'm not adding a fourth argument or an overload, because the proxy call still takes three values. Only their meaning is being fixed. The null handling for msg and the RemoteException catch stay as they are. I still need to look at every caller of QueryCAInfo, and at the proxy interface definition, to confirm the argument order matches. A test should check that casId, queryType and param reach the proxy in that order, and that a null reply gives null.